In the concurrent-create test in SwisEndpointTest, each submitted task turns the port number into a string and later parses that string back into an integer to offset the Seen timestamp. The round trip is pointless and makes the test harder to read. Each task should capture the numeric value directly, keeping the same Port and Seen values as today.

The loop over port from 0 up to 800 submits 800 Create calls to an 8-thread pool. The loop variable can't be captured by the lambda because it isn't effectively final, so the current code copies it into a String, value. That string serves as the Port property, and Integer.parseInt(value) recovers the number for SEEN.plusMinutes. The only real need is an effectively final copy. A string copy forces a parse that adds noise and hides intent.

I'll capture an int, minutes, instead. Port becomes String.valueOf(minutes) and Seen becomes SEEN.plusMinutes(minutes). The generated request bodies stay identical, so the expectations that follow, including noFault() on each call and the loop over the futures, need no changes. Nothing else depends on value. The test should still show that all 800 concurrent creates complete without faults.